The custom TabLayout that wraps Material's TabLayout fetches the tab id for the select, unselect and reselect callbacks with an explicit cast of each tab item to TabInfo. That cast only exists because FragmentPagerAdapter's tab list has not carried a usable element type. Now that the adapter exposes its tab items with a proper type, the casts and the TabInfo import are just clutter, and they would hide a mismatch if the element type ever changed. I want this class cleaned up so it relies on the adapter's declared type, with no change in callback behaviour.

Today each of the three callbacks, onTabSelected, onTabUnselected and onTabReselected, does the same thing. It checks that viewPager.getAdapter() is not null and that tab.getPosition() is strictly less than the size of the adapter's getTabItems(). It then casts the adapter to FragmentPagerAdapter, takes the item at that position, casts the item to TabInfo and calls getTabId(). The TabInfo cast is the only reason the com.bravofen.android.core.TabInfo import is here. Its presence suggests getTabItems() has not returned a list typed to TabInfo, probably a raw or Object-typed list, so every caller has had to downcast.

The adapter change is happening elsewhere: FragmentPagerAdapter.getTabItems() is being given an element type that declares getTabId(). So here I just remove the inner cast and the unused import. The outer cast to FragmentPagerAdapter stays, because ViewPager.getAdapter() still returns the base PagerAdapter. The doc comment already says the adapter must be this app's FragmentPagerAdapter. I could have pulled the repeated expression into a helper, which would be tidier, but that widens a type cleanup into a refactor, so I leave the structure as it is. I still need to check any other callers of getTabItems() that cast to TabInfo, and confirm that the new element type's getTabId() returns the same type tabSelectedId and the listener methods expect.

Behaviour should stay the same. The null-adapter guard and the position bound are untouched. onTabSelected still updates tabSelectedId before notifying the listener, and unselect and reselect still leave it unchanged. A test should pin down that selecting, unselecting and reselecting a tab inside the list reports the correct id, and that a position at or past the list size produces no callback, as does a missing adapter.